The notification service is full of dead statements. There are locals that are assigned and never read, such as the copy of i_para2 and the parsed service_time value. There are bare calls to getMessage() whose results are thrown away inside catch blocks and failure callbacks. This noise hides what the code actually does and triggers unused-variable warnings. The clutter should be removed without changing behaviour. The parse that validates service_time must still throw on bad input, so the reset to "0" keeps working. The same cleanup is under way in other classes.

The service carries several statements that have no effect. Each one is a discarded getMessage() call, or a local that is assigned and never read. In the service_time check, the result of Integer.parseInt goes into an unused int st. The parse is still needed, because the comment says a missing or non-numeric value is reset to "0" before use, and the exception thrown here is what triggers that reset. So I keep the call and only drop the assignment. The bare expression statement still compiles, because a method invocation is a valid statement in Java. The local j copies i_para2, and the comment already says it is never read, so the declaration and that comment can both go.

The getMessage() calls do nothing and should not stay. This covers the onFailure callback of the HTTP fallback, the outer catch after it, and the three catch blocks around the two price-change notifications and the last_update_price save. They compute strings nobody uses. I could replace them with logging, but that would change behaviour and output, so I am leaving the catch bodies empty, which matches what they already do in effect. In the Firebase setup catch, printStackTrace stays, and the return null stays too, so the cycle still ends early when prefs or the reference cannot be obtained.

Nothing else should move. The i_para2 counter logic, the fallback condition and the notification calls stay as they are. A useful test feeds a non-numeric or missing service_time and checks that the value still ends up as "0". A second test checks that an IOException in the fallback is still swallowed without crashing the service.